The history tab, the saved-sessions tab and the new file tab cannot be told from outside to reload what they show. A host that switches tabs or changes data cannot bring them up to date without knowing each tab's own load method, and it may call in before a tab has built its view. Each tab should reload on request and do nothing until its view exists.

Today HistoryFragment can only reload through loadHistory(), which calls ExamSession.loadAll with getActivity() and a HistoryLoadCallback. StatesFragment reloads through refreshList(). The new CardsFragment refreshes through FileList.refresh(). I want one public entry point with the same name on every tab, so a host can refresh whichever tab is showing. That entry point must check rootView first. Before onCreateView has run there is no list to fill, and CardsFragment's onResult writes into rootView, so an early reload is wasted work at best and can fail at worst. I keep loadHistory as it is, because the new ClearConfirmListener and EntryMenuListener call it directly after a clear or delete while the view is known to exist. A guarded wrapper is better than putting the guard inside loadHistory, because those callers never need it.

The same pass finishes the SavedState to ExamRange rename. SessionListener.startExam now takes ExamRange, so HistoryFragment's override and its import have to follow. The base class references also move to the readable support names, android.support.v4.app.Fragment and FragmentActivity, matching StatesFragment and CardsFragment. A test should check that refresh() before onCreateView starts no load, and that refresh() afterwards does.